Dialog callbacks in the layout editing screen and other screens compare the button result against bare integers like 1, 2 and 3. That makes it hard to tell which button is which and easy to mismatch. Each branch should name the dialog action it handles, and behaviour should stay the same.

In LayoutEditingView, two three-button dialog callbacks branch on the raw `which` value. One is the unsaved-changes prompt and the other is the merge/save prompt. Value 2 means discard, which calls exitScreen or hides loading before exiting. Value 3 means save. Right now a comment such as "2: discard, 3: save" is the only link between the number and the button. Across the project, two-button confirm dialogs use 1 for yes and 2 for no. Three-action dialogs use 1, 2 and 3 as well, so the same literal means different things depending on the dialog.

I'll switch these branches to the named constants on AlertDialogUtils: TYPE_SECOND_ACTION for discard and TYPE_THIRD_ACTION for save. Other screens get the same treatment, using TYPE_YES/TYPE_NO or TYPE_FIRST_ACTION as fits each dialog. I'm keeping the constants in AlertDialogUtils, next to the code that produces the values, rather than defining them per file. They must equal the old literals so nothing changes at runtime. A test should check that discard still exits and save still starts saving, with each constant mapped to the same value as before.